The null checks in this runnable and its sibling handlers call opaque helpers like j.n.c.k_2.f and j.n.c.k_2.m. Nobody can tell at a glance what these checks do. Replace them with the readable Kotlin runtime intrinsics so the null-check intent is clear, without changing behavior.

Right now run() in ParsedItemsFilterRunnable guards the captured ResultActivity with j.n.c.k_2.f(activity, "this$0"). When parsedItems turns out null inside the non-empty branch, it calls j.n.c.k_2.m("parsedItems") and then throw null. Judging from the argument strings, f is the parameter null check and m raises the uninitialized-property error. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keep the same names and the same trailing throw null, and add the kotlin.jvm.internal.Intrinsics import. I could wrap the checks in local helpers, but pointing at the real runtime class keeps every file consistent.

The same mapping applies across the other handlers. TapFocusToggleListener, LoadVinRushRunnable and VinSubmitClickListener need it, and so does VinRushParseFunction, where the opaque k_2.e becomes checkNotNullExpressionValue and the Lambda, Function1, Regex and Result types get their real names. Control flow must stay identical. A null or empty list still skips showItems, and parsing still ends. A test should confirm that the progress bar is hidden and parsing is marked finished for null, empty and non-empty lists.